The generated startup task that opens the HTTP socket calls `startServer` directly. That method may declare checked exceptions, so the task can fail to compile or be unable to propagate those failures. Startup should surface any throwable from `startServer` unchanged, without wrapping it.

The task's execute body reads its arguments from `startupContext`, casting the proxy values, then calls `instance8.startServer(arg1, arg2, arg3, arg4, arg5, arg00, arg6, arg01)` bare. If `startServer` declares a checked exception, the call does not compile unless the enclosing method declares it too, and I don't want to depend on what the StartupTask method's signature allows. Wrapping the exception in a RuntimeException would change the type that callers and error reporting see. So I catch Throwable and use a sneaky-throw helper, `rethrow$`, which casts to a generic `T extends Throwable` and throws. The original throwable escapes unchanged, whether it is checked or unchecked, and the method still compiles.

The helper's return type is RuntimeException, so I can write `throw rethrow$(undeclared)` and the compiler sees the path as terminating. The Undertow boot task needs the same wrapping around `startUndertow` and its `putValue` call. A test should check that an IOException thrown from `startServer` reaches the caller as that same IOException, not a wrapper.